Nothing checks end to end that a listing a user publishes actually reaches the activity feed as a listing post. After someone adds an apartment and publishes it, the home feed should show it as a listing, with its price, for example "INR 6600000". A Like on that row should also be saved by the backend, not just change on screen. Separately, when someone shares a listing, the card inside the shared post shows the sharer as its author and leaves the listing details out. It should show the original post's author and listing. Both are central paths users rely on.

The feed tests in ActivityFeedsFragmentTest already cover an ordinary post: its like text changes and the list stays visible. None of them starts from the add-listing flow, so nothing proves that a published listing comes back from the timeline as a listing post. Nothing proves it renders through the listing view holder with the right price, or that its Like persists. Since these are separate modules, the listing and feed sides could each pass their own tests and still fail together.

I want the test to drive the real path as far as possible. I'll use ListingTestKit: logIn, addApartment with a price of "6600000", and open on the resulting ActivityListingPreview. I read the propertyId extra from the preview's intent so I can find the matching post later. Then I wait until the shareListingOption container has children, click publish, and wait until the preview is finishing. For home, I could build HomeActivity directly, but launching SplashActivity and feeding its nextStartedActivity into HomeActivity mirrors the launcher with a logged-in user. It carries whatever extras the splash sets, which building the activity directly would probably miss.

The awkward part is reaching the feed page. Selecting navigation_pg on the BottomNavigationView makes homeViewPager scroll towards the feed, but that slide only advances as frames are drawn. So I let time pass with ListingTestKit.later() and call computeScroll on the pager once to finish the scroll. Then I call onRefresh on activityFeedFrag, so the feed is fetched after the publish rather than relying on whatever it loaded earlier.

The listing may not be the first item, and rows only get view holders once laid out. So I wait in a loop: waitRows on the recycler, then search FeedAdapter.allFeedsList for the post whose listing.propertyId matches. Once I have its index, I scroll to it and wait until at least at + 1 rows exist. Only then is findViewHolderForAdapterPosition non-null. I cast the holder to FeedAdapter.FeedLayoutListingVH on purpose: if the adapter renders the listing as a plain post, the cast fails, and that is exactly the failure I want to report. I check that binding.priceText reads "INR 6600000". I tap feedLikeText through ListingTestKit.tap rather than performClick, probably so the tap goes through touch handling the way a user's does. Then I wait until likedOnTheBackend confirms the like for that post's id, which I still need to check is available to this test. Waiting on the backend, not the label, is what shows the like was kept rather than only drawn.

The shared-post card in FeedAdapter has a related fault. bindSharedPost passes the outer post to setSharedFeedUserData, so the inner card shows the sharer as author, and it never binds any listing data. The inner card represents the post being shared, so it should bind data.parentPost for the author and data.parentPost?.listing for setListingData. The listing is read with a null-safe call on a possibly missing parent. The outer header keeps using data.user for the name and location.

The test should pin down four things: the published listing appears in the refreshed feed, it binds through FeedLayoutListingVH, the price text matches exactly, and the Like reaches the backend. The imports for LinearLayout, ViewPager, Robolectric, shadowOf, SplashActivity and the listing kit come with it.